The push-related tests in PushChannelsTest and BroadcastReceiversTest open their doc comments with requirement codes such as J-PUSH-01 or J-PUSH-07. Those codes mean nothing to someone reading the test, and they drift as requirement lists get renumbered, so they mislead more than they help. Each comment should describe only the behaviour the test pins down, in plain words, so the file reads on its own. The test logic and assertions should stay as they are.

Each push test's Javadoc currently starts with one or more J-PUSH codes, sometimes with a qualifier in parentheses. Examples are "J-PUSH-02 (repeats)" on aMessageTaggedBeforeIsNotShownAgain and "J-PUSH-07 (kicked out)" on aForcedLogoutEndsTheSessionAndOpensLogin. The sentence after the code already says what the test checks: the splash's auto-login installs push through the app's own channel, repeated pushed ids are dropped, a Huawei token is reported and a tapped alarm opens its device's messages, and boot reinstalls push for the logged-in user. The code adds no information a reader can use inside the project.

My plan is to drop the code prefix and keep the existing sentence, capitalising its first word. I could instead map the codes to a table somewhere, but that keeps the coupling to an external numbering, which is exactly the problem. Where a parenthetical carries meaning, I fold it into the prose rather than losing it. For the forced-logout test, "Kicked out:" stays as the lead-in. For the repeat test, the sentence already covers the repeat case, so nothing extra is needed.

This is comment-only. No annotations, method names or assertions change, so the tests behave exactly as before and need no new coverage. The same prefixes appear in BroadcastReceiversTest (J-PUSH-07 and J-PUSH-08), so I clean those too. Other test classes probably carry codes like these as well and still need a look so the style ends up consistent. A quick search for "J-PUSH" afterwards should come up empty.